If a withdrawal is started again while an earlier one is still in flight, the earlier call's completion clears the presenter's stored request handle. That leaves the newer call impossible to cancel. Completion of a superseded call should leave the handle of the current call alone, so cancelAllRequest can still stop it.

Right now the withdrawal method assigns the queued call to the presenter's `request` field. The callback's `complete()` then unconditionally sets `BankWithdrawPresenter.this.request` to null. The comment says the point is to let cancelAllRequest skip a finished call. The trouble is overlap. If a second withdrawal is queued before the first finishes, `request` already points at the second call. When the first call completes, it nulls the field anyway, and the live call is orphaned.

My fix is to have each callback clear the field only when the field still holds its own call. The callback is an anonymous class created inside the expression that produces the handle, so it cannot simply reference a local assigned from that expression. A one-element final array captured by the callback and filled in the same assignment gets around that.

I considered clearing in a different place or tracking a counter, but an identity check is the smallest change that keeps the existing cancel semantics. If the completion callback can fire synchronously, before `call[0]` is assigned, the check compares against null and the field is set to the finished call afterwards. It probably should be checked whether queueDefaults can ever complete inline.

The same pattern exists in the sibling presenters, which get the identical guard. A test should start two calls and complete the first. It should then assert that the handle still refers to the second call, and that completing the second clears it.